The composable lambdas call updateChangedFlags through several scattered local helper classes, such as ComposeFlags, ComposeUtils2 and BitUtils, instead of the Compose runtime's own function. Recomposition flag handling should go through one authoritative source everywhere, so its behaviour matches what the runtime expects.

In StateRenderer's invoke, the composer's changed argument is read but ignored. The captured this.flags gets its low bit set, and the result goes through ComposeFlags.updateChangedFlags before the captured key, dataSource and dispatcher are used. Sibling lambdas do the same thing through different local classes (ComposeUtils2, BitUtils). That duplication makes it unclear whether they all behave identically. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll point this call there and add the import. I won't add another wrapper, because that would just recreate the problem.

The argument stays this.flags | 1, so the bit forcing is unchanged. Only the function that transforms it moves. The same swap is needed in ParamBinder, TextLambda, UpdateLambda, ScreenLambdaDispatcher, SwitchStateLambda and FormContentFunction. The local helpers may end up unused, which still needs a check. A test should confirm that the flags passed onward equal the runtime's output for flags | 1.